Message classes mark nested regions on their input and output streams under several different names for what looks like the same operation: enterScope/exitScope in this battle-arena response, beginStruct/endStruct, beginBlock/endBlock and beginGroup/endGroup elsewhere. Some classes also use a different name for reading the field type. This makes the serialization code hard to read, compare and review across messages. Every message should use one shared pair of names for opening and closing a nested region, on both the read and write sides. The bytes on the wire must stay exactly as they are.

Right now StartBattleArenaResponse opens a nested region with enterScope and closes it with exitScope, on both the reading and writing paths. On read, case 1 opens a region around the heroes list. It opens a second one for the per-hero equipped-item values and closes it before the put loop. It opens a third for the per-hero badge values, closes that, and then closes the outer one before the break. On write the pattern mirrors this. It opens the outer region before the hero count, then opens and closes a region for the gem values. It opens one for the badge values and closes two regions in a row at the end, before writing the tier ordinal. Other messages do the same thing under beginStruct, beginBlock and beginGroup, and CryptExtra reads field types through readFieldStatus where everyone else calls readFieldType.

The issue is naming, not behaviour. Readers of these classes have to guess whether "scope", "struct", "block" and "group" mean different framing, and they almost certainly don't. I want every message to use the single beginNested/endNested pair on the stream types, and I'll rename the call sites in place. I could keep the old names as thin aliases so that files migrate gradually. That would leave the inconsistency in the codebase indefinitely, though, and the point is to have one vocabulary. So every caller moves together. The stream classes themselves still need a look, to confirm the old methods are folded into the new ones rather than left behind.

The edge I care about is pairing. Each begin must still line up with its matching end, in the same order, on both sides. That matters most at the tail of writeCompact, where two closes happen back to back. It also matters on the read side, where the inner badge region and the outer heroes region close at different points. A pure rename keeps that structure intact, so I'll rename only and leave the surrounding loops and the readFieldType/ordinalMap dispatch alone. If the old method names are dropped from the streams, any file I miss will probably fail to compile. That is a useful safety net across the other message classes that change alongside this one.

A test should pin down that the wire format is unchanged. Round-tripping a StartBattleArenaResponse through writeCompact and then the read path should give back equal heroes, item maps, mode-persistent badge maps, defendingUserID and tier. It should cover heroes with empty and non-empty item and badge lists, so that every nested region is opened and closed at least once. Similar round trips for TeamState, HeroBattleDatas, MerchantItemData, RoyalTournamentResult and CryptExtra would catch a mismatched rename anywhere.